The share-receiving test checks the contact group's header text, expecting the contacts label followed by " 1", before it taps that group's first child. That ties the test to how the header is worded. The test should instead confirm that the group holds one contact, so wording changes don't break it.

Right now the test in ReceiveShareActivityTest waits for the ExpandableListView adapter to appear. It then inflates the group view for group 0, reads its R.id.text TextView, and compares it to screen.getString(R.string.contacts) plus " 1". Only then does it click the child view in `group` at position 0. The real point of that check is that one contact is available to share to. Reading the rendered header is a fragile way to learn that: it depends on the header layout, on the label, and on the count being formatted as a trailing number. Asking the adapter with getChildrenCount(0) states the intent directly and doesn't depend on view inflation.

The assertion uses group index 0, but the click uses `group`. That mismatch was already there, and I'm keeping it. I should check that `group` is in fact 0 in this test. If it isn't, the count check and the click are looking at different groups. The test still needs to pin down three things: exactly one contact child, that clicking it finishes the progress dialog, and that the success tip appears.